The product progress DTO names its JSON fields with a `json.JsonKey` annotation instead of Gson's own. The network models should all use one serialization annotation that the Gson parser actually honors. That way watched state, duration, elapsed, percentage and updated keep mapping from the API.

`VPProductProgressData` maps its constructor properties (`isWatched`, `watchedDuration`, `watchedElapsed`, `watchedPercentage`, `updated`) to the keys "watched", "duration", "elapsed", "elapsedPercent" and "updated" through `@JsonKey` from `json`. Sibling DTOs such as `VPProductUserData`, `VPProductContinueWatchingData`, `VPUserData` and the login models are moving to Gson's `@SerializedName`. This class should follow so the project uses one convention. `VPProductUserData` embeds this class under "progress", so both should speak the same annotation.

The change is to swap the import and the annotations. The key strings and defaults stay exactly as they are. Unlike `VPUserData`, this class uses plain annotations, not `@field:` targets. Kotlin annotation use-site rules will probably apply them to the backing field, which Gson reads by reflection. That needs a check, and `@field:` may be required. A test should parse JSON containing all five keys and assert each property. It should also parse an empty object and confirm `updated` stays -1 and the other values keep their stated defaults.